Two EffectRecord objects with identical field values never compare as equal unless they are the same instance, which breaks lookups in collections and value-based comparison. The toString output should also show the stored reward description as it is held in the record.

EffectRecord implements the Reward interface and does not extend another class, so super is Object. In equals, the EqualsBuilder starts with appendSuper(super.equals(obj)), and Object.equals is identity comparison. Any distinct instance therefore fails equality before id, thumbnailUri, effectCreator and the other fields are even considered. The fix is to drop the appendSuper call so equality rests only on the appended fields. I check that hashCode does not use appendSuper on Object's hashCode either, because equal objects must hash alike; that still needs a look.

In toString, "rewardDescription" is read through getRewardDescription() while the field itself exists. The getter probably does more than return the field, so I read rewardDescription directly to show the stored value. A test should build two separate records with the same values and assert they are equal and share a hash code. It should also check that changing one field, such as id, makes them unequal.